The app runner can press nodes, move focus, go back or jump to a route, but it cannot enter text. That leaves any screen with a text field impossible to drive from the command line. I want a step that types text into the currently focused field. The docs should explain it.

Right now AppRunner splits -Dsteps on '|' and handles each step in turn. "back" calls onBackPressed, "focus:" calls composer.focus with the rest of the step, "go:" navigates, and anything else is treated as the text of a node to press. A step for typing text would fall through to the press branch and fail. I add a "type:" prefix, checked before "go:", that passes the text after the five-character prefix to composer.type. Like focus, its boolean result goes into done, so an unfocused field can probably be reported the same way a failed focus is. I also update the class comment so the README's step grammar stays accurate.

The composer needs a type method that writes into the focused text field and returns whether it did. That method lives in another file and still needs checking. A typed text containing '|' can't be expressed, because the steps are already split on it. A test should confirm that focusing a field and then typing updates the field's contents, and that typing with no field focused reports failure.